When connecting with a roomName, the login sometimes goes out as if no room were named. It includes IP and L and joins the wrong room, and it can also go wrong the other way. Login should always reflect the roomName passed to connect, so the client ends up in the requested room.

Right now the connect method copies host, port, UV, clientIP and device into the client, then calls setDebug and connect on sfsClient. Only after that does it assign roomName from params, or null when params lack the key. Once connected, the login starts on the client's own thread. loginZone reads roomName to decide whether to send IP and L, and joinRoom reads it to pick the room. So the login can see the previous connection's roomName, or the initial value, instead of the new one. That is a race.

The minimal fix is to make the roomName assignment happen before the connect call, and to note why. I also keep setDebug next to connect. I'd rather reorder than add locking, because every field the login reads just needs to be in place before connect. I should check that nothing else is assigned after connect.

The tests should cover both cases. With roomName "hall", the login params hold only UV and device and the join targets "hall". With no roomName, the login carries IP and L and the join goes to "line"+L.